The friend manager does not build. It refers to the saved context for pending invites and pending circle changes by `$`-joined type names, and nothing declares those types. Three of its notify helpers also dispatch through notifier class names that do not match the notifier types they should use. I want the manager to compile with the same behaviour. Each request's context must still be stored by sequence and looked up when the reply arrives, and each notify helper must dispatch a notifier that really exists. Without this, friend invites and circle create, rename and member changes cannot run.

The manager keeps two maps of pending work, both keyed by request sequence. friendInviteRequestMap holds the target user and action code of each invite and is guarded by friendInviteRequestLock. circleMgrDataMap holds the circle snapshot and member list of each circle change and is guarded by circleMgrDataLock. friendInviteAction fills an invite entry after a successful send, and the circle create path builds a circle entry. The reply handlers fetch these entries through getFriendInviteData and getCircleMgrLogicData, and the doCreateCircleResult, doChangeCircleNameResult, doAddCircleMemberResult and doDelCircleMemberResult methods receive them. Every one of these references names its type with a `$`, such as NewFriendManager$FriendInviteLogicData. The reason for that form is unclear, but nothing declares a class with that name, so none of it resolves.

The usage tells me what the two types need. Both are built with `new ...(this)`, so each constructor takes the manager. The invite context exposes userInfo and actionType. The circle context exposes actionType, circleInfo and userList. I will declare both as public static nested classes inside the manager and refer to them everywhere with dotted names. Since the constructor already receives the manager, I will keep it in a final field rather than make them inner classes. A static nested class with an explicit reference keeps every call site's `(this)` argument valid and does not tie the class to an enclosing instance implicitly. I could move them into separate top-level files, but they are private bookkeeping for this manager's maps, so nesting keeps them beside the only code that uses them.

The defaults matter for edge cases. actionType starts at -1 in both classes, so an entry stored before its action is set cannot pass for a real action; invite action codes are 1, 2 or 3. circleInfo and userInfo start null. userList starts as an empty list, never null, so the circle create path can append members without a null check. The existing comments describe the lookup behaviour and I am leaving it as it is. addToFriendRequestMap keeps the first entry when a sequence repeats. getFriendInviteData returns null when no entry exists. onCircleMgrResult, when it has no stored context, reports a failure for all four circle action types.

Three notify helpers also need fixing. notifySeekFriendsSuccessed, notifyGetSameFriendFailed and notifyRemoveSuccessed pass names to callbackHelper.dispatch that do not line up with the notifier classes they should build. I will point them at FriendCountNotifier, FriendUpdateNotifier and FriendsLoadedNotifier. These calls pass different argument lists, for example `(this, userList)` for the remove notice and `(this, requestId, userInfoList)` for the seek notice. So I still need to check that each target notifier's constructor takes exactly those arguments and forwards to the right callback method.

The same naming problem exists elsewhere in the project. The upload manager refers to its nested uploadingImage and sliceInfo types with `$` names, and it has a static access$1500 bridge that probably also needs a look. The friend and feed callback interfaces need a no-op Binder Stub, which listeners can extend so they override only the events they use. Those changes go alongside this one but are separate from the manager's own logic.

A test should first confirm that the manager compiles against the nested types. After that, it should check that a new invite context and a new circle context start with actionType -1 and null info, and that the circle userList is empty but not null. It should store an invite under a sequence, read it back, and get null for a sequence that was never stored. It should check that a second add under the same sequence keeps the first entry. Finally, for each of the three notify helpers, it should check that the callback method a registered listener expects is the one that gets called.